In the confirm-return-car screen, the names of the collapsible return section's header and its wrapper don't match the layout ids they are bound to (confirm_returncar and confirm_return_wrap). The same is true of the generated binding, which keeps the header view in a field with an unclear numeric suffix. That makes the toggle code harder to follow and to search. Rename these so each name clearly matches its view, with the expand/collapse behaviour unchanged. While there, drop the needless cast in the tag check.

The activity binds R.id.confirm_returncar to mReturnCar and R.id.confirm_return_wrap to mReturnWrap. The binding class keeps the clickable header in returnCarView2 so unbind can clear its listener. The toggle works through the header's tag. After binding, setTag("UP") marks the section as expanded. In viewClick, the confirm_returncar case treats a tag equal to "UP" as open. If the tag is "UP", it switches the tag to "DOWN", sets arrow_down as the right icon and hides the wrapper with GONE. Otherwise it does the reverse, including the case where there is no tag at all. The logic is fine. The problem is that the names drop the "confirm" prefix the ids carry, and the "2" suffix in the binding field means nothing.

I'm renaming the fields to mConfirmReturnCar and mConfirmReturnWrap and the binding's saved view to confirmReturnCarView. The binding lookups, the casts, the description strings passed to Utils, the unbind nulling and the listener detach all have to change together. If any of them keeps the old name, the build breaks or the error text gets misleading. Wrapping the views in a helper would be more than this needs.

In the tag check I'm dropping the (String) cast. String.equals takes an Object, so "UP".equals(getTag()) behaves the same. It still returns false for a null tag, which keeps the "no tag counts as collapsed" rule. Anything else referring to the old field names probably still needs a search. A test should pin down that the first click collapses the section and shows arrow_down, that a second click re-expands it, and that unbind clears the header's listener.